When a co-owner (for example paul.martin) signs in and drills down from the charges tile of building IM001, through account class 450 and then 1001, the journal screen should offer exactly three action tiles: Profil, Docs and Immeuble, in that order. Tapping Immeuble should open the building sheet for that building, "Résidence Les Tilleuls". Today this co-owner path is not reliably delivered or covered. It matters because co-owners should get a journal shaped to their role, and a link back to their own building.

The existing tests in this class run with Marie already signed in on the home window, `accueil`. They drive screens with helpers such as `toucherLigne`, `zr`, `colonne`, `Demarrage.suivante` and `Demarrage.seConnecter`. Nothing exercises the journal as a co-owner sees it. The tile row in `FI_ListeActions.ZR_ACTIONS` probably depends on the signed-in profile, and I need to check how the journal window builds that row for a co-owner. I also need to check how the Immeuble tile resolves which building to open. The other files that change probably hold that logic.

To reach the co-owner state inside one test, I sign out through the real UI rather than poking session state. I open the settings option of the home menu, click `BTN_DECONNEXION`, and answer the confirmation prompt by queuing `true` in `WDAPIDialogue.REPONSES` before the click. If the response is not queued first, the dialog would block or take a default. Then I restart with `Demarrage.demarrer()`, reassign `accueil`, and sign in as paul.martin. The drill-down uses the same helpers as the other tests: the CHARGES tile of IM001, then class 450, then class 1001. After that I assert the next window is `FEN_Journal`.

The test should pin down three things. The tile labels, read from `ATT_LIB`, must be exactly Profil, Docs and Immeuble in that order, so an extra or missing tile fails. Tapping Immeuble must open `FEN_FicheImmeuble`. The `LIB_LIBIM` label on that window must read "Résidence Les Tilleuls". Checking the window name and the building label in one string means the failure message shows both when something is wrong.